MainActivity no longer builds against the current full-screen viewer of the All Files tab. Its back-press handling still refers to viewer members by names the viewer no longer uses, and the call to the logging/theme helper after the media services restart points at a method name that has changed. Back from the open viewer should work as before. It should show the activity's toolbar again, hide the viewer's top bar, bottom bar and popup menu, and stop and clear the viewer's pending timer. The helper step should still run after the media services restart.

When `AllFilesFragment.ready` is set, the back-press branch clears the flag and shows the toolbar and related views. It then hides `PagerAnimationViewAllfile`'s top bar, cancels and purges its timer and nulls it, hides the bottom layout and popup menu, and goes on to `listAnimator`. It also reads `PagerAnimationViewAllfile.imageView` into a local `v` that is never used. The viewer's companion now exposes `topBar`, `hideTimer`, `bottomBar`, `popupMenu` and `listAnimator` as `@JvmField`, so Java sees them as plain static fields. The old names `topBarLayout`, `slideshowTimer`, `bottomLayout` and `popupMenuLayout` no longer resolve.

I point each access at the new field name rather than going through generated getters, since `@JvmField` makes direct field access the intended Java path. I keep the null check before cancelling the timer. Resetting `hideTimer` to null still matters, because a cancelled `Timer` cannot be scheduled again and the viewer should create a fresh one next time. I drop the unused `imageView` local rather than chase its new name; nothing reads it. I still need to check whether the `ImageView` import is used elsewhere in the file.

The helper call after `AppUtils.restartMediaServices` moves from `LogHelper.init` to `LogHelper.applyTheme` with the same `(this, appContext)` arguments. I still need to confirm that method exists with that signature.

A test should open the viewer, press back, and then assert that:
- `ready` is false,
- the toolbar is visible,
- the top bar, bottom bar and popup menu are GONE,
- `hideTimer` is null.